In fullscreen counter mode, the top bar's title does not clearly show which counter is open. The edit, reset and delete buttons act on one counter, so the title should show that same counter's label and stay in step with those buttons.

The top bar builds its title slot by passing FullscreenTopBarTitle(state, state2) into a remembered composable lambda with key 30370402. The comment says the title and the actions capture the same counterState, so they show and act on the same counter. The actions now offer edit, reset and delete for a Counter, but the current title content probably does not present the counter's label the way the rest of the app does. I want the title to use a label content that takes the same two states. I keep the key, the changed flag 54 and the captured states as they are, so only what the title draws changes. The navigation icon, which captures only navController, stays as it is.

I plan to use CounterLabelContent rather than rework FullscreenTopBarTitle. I still need to check that it expects the two states in this order and renders correctly inside a top bar. I also need to find out whether FullscreenTopBarTitle has other callers; if it has none, it can probably go. A test should check that the title shows the open counter's name. It should also check that after an edit or a reset, the title and the actions still refer to the same counter.